If I use Rocket with Gear 3 on while looking at open sky, or anywhere with no block in reach, Gear 3 and my other Gomu Gomu passives get switched off even though the rocket never fires. A rocket that fails should leave my active gears as they were.

In Rocket's start check, the call to AbilityHelper.disablePassiveAbilityActive runs near the top. It comes right after the shrinking_effect tag check and before the raycast out to max_dist. So every Gomu Gomu passive except Gear 2 is turned off before we know there is a target. When blockpos is null, or the block is air, the method returns false, but the gears are already gone. The player pays the cost of a launch that never happens.

The fix is to move the disable call to after the block-in-reach check, just before returning true. The filter stays as it is, and Gear 2 is still kept on to boost the launch. The shrinking_effect early return already comes before the disable, so it needs nothing. I'll also update the comment to say the disable happens only once a block is in reach. The test should turn Gear 3 on, point straight up at the sky, and press Rocket. It should then check that Gear 3 is still on and that Rocket did not turn on.